On the QR code screen, a signed-in user who has no cards gets a crash: the manual refresh tap and the periodic poll both call next() on an empty card set. Such users should instead see the server's response, a "卡号不存在" toast.

Today both places that request a QR code, the click handler on the refresh label and the timed poll that sends the last featurecode, pass getUser_2().getCards().iterator().next() as the card number. The comment already admits that next() throws when the set is empty. Only the JSONException is caught, so the NoSuchElementException escapes and the activity crashes. I could skip the request entirely for card-less users. But the test expects the server's "卡号不存在" toast, so the request should still go out. I'll use an empty card number when the iterator has no next element.

The ternary creates two iterators. That is fine, because each one starts from the beginning and the set is not changed in between. For users who have cards, nothing changes: the first card is still used. I'll update the comment so it stops describing the throw.

The test should sign in a user without cards, tap qrcode_updatelable, wait for a second toast, and check that the latest toast reads "卡号不存在". In a finally block it should cancel the activity's timer so no poll leaks into later tests.